The cookie store's method that returns all cookies can include the same cookie more than once when it is stored under several URIs. Null entries also linger in the per-URI lists during expiry cleanup. Callers should get each cookie only once, and the stored lists should contain no nulls.

Today the method that builds the full cookie list loads cookies if needed, walks every URI key in cookieMap, and appends everything getCookiesFor(uri) returns. A cookie reachable from more than one URI, such as a domain cookie matched by several hosts, ends up in the result repeatedly. I will add each cookie only when the list does not already contain it. HttpCookie equality is based on name, domain and path, so duplicates by that definition collapse into one entry. A set would also remove duplicates, but a contains check keeps the existing list type and its ordering, and the lists here are small.

In the expiry sweep, the iterator skips null cookies and leaves them in place. Later code could then trip over them. I will remove nulls as they are met. Expired cookies are still collected into tempList and removed, as now. Tests should check that a cookie stored under two URIs comes back once, and that a null entry disappears after the sweep while expired cookies still go through tempList.